The upgrade tool's partner lookups break after moving to the newer Hibernate. Queries that fetch active distribution partners, a single partner by id, and a partner's distribution schedules use bare "?" placeholders, which the newer HQL parser no longer accepts. These lookups need to run again with the same results so the partner and site upgrade can complete.

In PartnerManager, getDistPartners, getDistPartner and getSchedules build HQL with legacy positional "?" markers and bind them by index through setParameter(0, ...), setLong(0, ...) and setLong(1, ...). Newer Hibernate versions reject the plain "?" form in HQL and require JPA-style ordinal markers. So these queries probably fail when they are parsed, before any rows come back. The fix is to number each marker so it matches the index the code already binds: "?0" for the type, and "?0"/"?1" for type and id in getDistPartner. The calls that bind the values can stay as they are. I could rewrite them as named parameters, but that touches every setter. Numbered markers keep the existing zero-based indices working with the least change.

The numbering has to start at 0 because the bindings start at 0. If it started at 1, "?1" would receive the id while "?2" had no value bound. SiteManager has the same pattern in getDistSite, isSiteExistWithName and isDistSiteExistWithId, so I fix those too. The upgrade is moving off the old Hibernate in other places as well. Scheduler now passes a callback class rather than a class-name string, and Util casts the count result to Number instead of BigDecimal. Tests should run each query against a real session and check that it parses, filters inactive rows out, returns the partner for a matching type and id, and returns null for an unknown id.